The chat screen has fallen out of step with the shared theme and the chat components it uses. The theme's colour accessors now use lowercase names (snow, ash, aluminium). The top app bar, message input, message items and email sheet now take differently named parameters. The screen still uses the old names, so it no longer builds against them. I want the screen updated to the current names with no change in what it does: the same colours, the same events sent for each interaction, and the same handling of the text limit and of sending a message.

ChatScreen still reads the theme through capitalised colour extensions. It uses Color.Snow for the column background and the offline icon tint, Color.Aluminium for the offline circle, and Color.Ash for the two offline texts, and its imports pull in those same names. It calls its child composables with the parameter names they used to take. ChatTopAppBar gets onLeaveClick, onHideClick and onTranscriptClick. ChatMessageInput gets text, uploadEnabled, onValueChanged, onSend and onAttachmentSelected. OptionsMessageItem gets onOptionClick, RemoteTextMessageItem gets onClickLink, MediaMessageItem gets onMediaClick, and the email sheet gets emailAddress and onValueChange. The grouping check inside the list calls a top-level isPreviousMessageFromSameParticipant(messages, index).

The cause is that those APIs were renamed elsewhere and this file did not follow. ChatTopAppBar now declares onChatCloseClicked, onChatHideClicked and onChatSendClicked, and its own preview already passes them. The ChatMessageInput preview uses value, fileUploadEnabled, onValueChange, onSendMessageClicked and onFileUploadClicked. The theme colours and title14 are lowercase in the top bar and in ButtonItemList. So this is a rename at the call sites. The email sheet becomes email and onEmailChange. The item callbacks become onChoiceClicked, onLinkClicked and onMediaClicked. The grouping check becomes a receiver call on uiState.messages.

I could add deprecated aliases in the theme or overloads on the components so the old names keep working. That would leave two names for every colour and callback, and nothing would ever push callers to move. The other call sites are being moved to the new names anyway, so I update this file directly and let the compiler point out anything I miss.

Each renamed argument has to keep the same lambda body, so the same ChatUiEvent goes out. Close still sends OnEndConversation and hide sends OnHideConversation. The third top-bar callback still launches show() on the remembered coroutine scope, because show() suspends. The input callback still checks that it.length <= uiState.settings.textLimit, so input over the limit is rejected whole rather than cut short. Send still emits OnSendMessage and then clears message. The file upload callback still builds OnFileUpload. I need to match each old name to its new one by role, not by position. onTranscriptClick maps to onChatSendClicked. onAttachmentSelected maps to onFileUploadClicked. uploadEnabled maps to fileUploadEnabled. It is easy to cross these up.

The grouping helper needs a closer look. The receiver form must behave the same as the old two-argument function, including at index 0 and for messages with no participant. If it doesn't, avatars and names would show or hide at different points in the list. I also need to check that the old top-level helper is gone or delegates, so two versions don't drift apart. Any other screens that still import Snow, Ash, Aluminium, Aqua, Night or Title14 will need the same treatment. ChatParticipant's fields also appear to have changed in the previews, so any place in this screen that builds a participant probably needs checking.

Testing starts with the module compiling and the previews rendering. Beyond that, UI tests should fix the behaviour in place. Send should emit the event and clear the field. A paste longer than textLimit should leave the text unchanged. Each top-bar menu entry should emit its own event, with the send entry opening the email sheet. The email sheet should forward edits as OnChangeEmailAddress. Options, links and media should emit OnChoiceMade, OnLinkClicked and OnMediaClicked. A unit test on the grouping extension should cover the first item, consecutive messages from one participant, and a change of participant.